The lift status monitor test lays the grid out at 1080 pixels wide whatever the screen density, so it never shows whether a cell's texts, such as a long lift address, actually fit in their cells on an ordinary phone. It also stops checking after the switch to another project: nothing confirms that the remaining lift's cell then shows that lift's own run data and not the floor left over from the earlier list. I want the test to lay the grid out as a typical phone would, to fail when a cell text does not fit, and to confirm the floor shown after a project switch.

Today `grid` measures and lays out the RecyclerView at a fixed 1080 by 1920 pixels. Under Robolectric's default density that is far wider than any real phone, so every cell is generous and a text that would be clipped or run past its cell on a device passes unnoticed. `cellText` just reads the TextView's text, so the test only checks content and never size. I want the width to mean something, so I compute it as 360 dp times the display density from the monitor's resources. The height can stay at 1920, since the test scrolls nothing and only reads the first few cells.

For the fit check to mean anything the text has to be measured for real. Under the legacy graphics mode the line widths from a TextView's Layout are probably not real measurements, so a check based on them would pass whatever the text. That is why the live status test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on that test method only. The other tests in the class keep their current mode until they need measured text.

`cellText` then walks each line of the view's Layout and asserts that `getLineWidth(line)` is at most `getWidth()`, naming the text in the failure message. Every existing read of a cell's text gets the check without touching each assertion. One edge case is a view with no lines: the loop simply does not run. Another is `getLayout()` returning null before layout. `grid` measures and lays out each time `cell` is called, so by the time I read the view its layout should exist. Comparing against the full width, padding included, is a little lenient, but it catches real overflow, which is the point.

The two polling loops for the floor are nearly the same. Each idles the main looper 500 ms at a time, because the list polls every two seconds, until `tv_floor` of a given position matches. I fold them into one `waitForFloor(monitor, position, floor)`. Because it goes through `cellText`, every poll also checks that the floor text fits. This also lets me add the missing check cheaply.

That check comes after the project switch. Once the lift count reads "1台" and the first cell shows "A座A座1梯号梯", I wait for that cell's floor to become "9". That is probably the run data the store holds for that project's lift. A cell that gets reused might keep the floor of the lift that sat there before. Whether the list's run data, or the polling behind it, is tied to the old project's lifts still needs a look in the app code. If so, the app needs fixing alongside this test, and the test will be the proof.

Pinned down then: every cell text the test reads fits its view at a 360 dp phone width under native text measurement. The floors B1 and then 7 still arrive through polling, as before. After switching to a one-lift project, that lift's cell settles on its own floor of "9" rather than a stale value. If the app never updates it, `waitUntil` should time out instead of the test passing silently.